Several mappers and view models declare the lists they build with Kotlin's list builder as `ItemList5`, an unclear type that the builder does not return. In the content state mapper this affects the loaded, results and search branches, and the same pattern appears in other view models and mappers. The declared types should match what the builder actually hands back, so the code type-checks and readers are not misled about what these lists are. The lists' contents, order and the resulting immutable lists must stay exactly the same.

In `ContentStateMapper`, each branch of the screen-state switch starts a list with `CollectionsKt.createListBuilder()`, adds rows to it, then passes it through `CollectionsKt.build` and `toImmutableList`. The loaded branch adds a `LottieSearchModel` header and then five shimmer rows, each holding `shimmerCount` `ShimmerItem`s. Per the comment, that count is nine for the smaller card style and five otherwise. The results branch adds the header and then `mapItems` over the entries, and the search branch does the same with a "nothing found" header config. Each of these builder locals is typed `ItemList5`, and the intermediate `shimmerRows` and `shimmerItems` lists are too.

The trouble is that `createListBuilder` hands back a plain mutable list, seen from Java as `java.util.List`, not whatever `ItemList5` is. The name is unclear to me, and assigning the builder's result to it is either a type error or relies on an unchecked relationship I can't vouch for. Everything the code does with these locals is ordinary list work: `add`, `addAll`, and passing them to `build`. So the honest declared type is `java.util.List`, and nothing here needs anything more specific.

I could cast the builder result to `ItemList5` to keep the declarations, but that would assert a type the builder never promises and could fail at runtime. Retyping the locals is simpler and has no effect on behaviour. In this file I write the fully qualified `java.util.List` so I don't have to touch the import block. Some of the other files use the short `List` name, which is fine wherever `java.util.List` is already imported. That needs a look file by file before I change each one.

The same mismatch exists in `PopularViewModel3`, `UiStateMapper2`, `StatisticsStateMapper`, `DispatchFunction28`, `SwitchFunction`, `BetDialogController`, `GameStateMapper2` and `GameDetailsItemMapper`. `AggregatorGamesViewModel` also holds the result of `build` in an `ItemList5` local, and `PromoCardsWithGamesAndStoreViewModel.buildPromoCards` returns `ItemList5` as well as building with it. Changing that method's return type means every caller of `buildPromoCards` probably needs checking, in case any of them relies on the old declared type. I should also search for remaining `ItemList5` uses to see whether the type is still needed anywhere. None of these changes should alter the order or the contents of the lists.

A test should pin down the mapper's output, since that must not move. For the loaded state, the result should be the header model followed by five horizontal shimmer rows, and each row should hold nine or five shimmer items depending on the card style. For the results and search states, the header should come first, followed by the mapped entries in their original order, and the search header should carry the `nothing_found` string. Similar order-preserving checks on a couple of the other builders, such as the three entities in the aggregator callback, would confirm the retyping left behaviour untouched.